The track manager no longer compiles against the current page-container, page-data and recite-track-view classes. Those classes now expose the photo view, the left-page flag and the element info through different accessors. Calls need to match them so track views keep positioning and lookup working.

Three spots call the old accessors. `getItemViewWidth` reads `photoView` as a property on `ControlInfoContainer` to get the parent view's width. The landscape offset calls `isLeftPage()` as a method on the book page data. `getReciteTrackView` calls `getElementInfo()` on `V3ReciteTrackElementView` to match it against `v3Track.trackInfo`. The photo view now seems to come only from a function, `getPhotoView()`. `isLeftPage` and `elementInfo` look like plain Kotlin properties now. I'll call each one the way it is declared today and leave the logic alone.

The behaviour stays the same. In landscape, a left page still gets a content width of 0, and any other page gets the parent view's width. Recite views are still found by equality on their element info. Other callers that read the photo view need the same fix. TrackRectUtils, CampGuideComponent and TrackServiceImpl are some, and the rest of the project still needs a check.